Binding a bank card can send the same card to the server up to three times, because a failed insert is retried. Errors from the bank-card requests are also only logged, so the user gets no feedback. Each bind should reach the server at most once, and failures should be reported.

Right now the bindingbankCard call in AddBankCardPresenter goes through retryWhen with RetryWithDelay(2,1). Its own comment says that a failed insert is repeated up to twice, one second apart. That is fine for a read, but this call creates a card. If a request fails after the server has already stored the card, a retry can store a duplicate. I'll pass 0 retries and keep the existing retryWhen wrapper, with the delay argument left at 1. That is the smallest change and keeps the chain looking like the other calls. A bind should reach the server only once. Whether RetryWithDelay actually gives up right away when the count is 0 still needs a look, so a test should check that a failing bind makes exactly one request.

The two onError overrides in this presenter, on the bind call and on the one near line 157, log the message and never call super. Because ErrorHandleSubscriber is built with mErrorHandler, skipping super means the error is swallowed. I'll add super.onError(t) after the log line in both. ActivitySelectedBankPresenter has the same pattern and gets the same fix. A test should confirm that a failed request reaches mErrorHandler once.